AppConfig and the TSL parameter interface carry members nothing uses any more: a three-collection constructor on AppConfig, and getters and setters on TslParams for year text, enabled state, source name and label, pending and secondary-at-date certificates, and TSL data. Trim them so the API shows only what callers rely on.

Today AppConfig has a constructor taking three Collection<X509Certificate> arguments that copies them into the trusted, intermediate and other lists. The class also exposes getters such as getTrustedCertificates that return those mutable lists. With the constructor gone, only the implicit no-argument constructor is left. Callers then fill the lists through the getters, so I need to check that every current construction site already works that way. Dropping it also makes the java.util.Collection import unused. TslParams, for its part, declares accessors that implementations must provide but that probably nobody calls anymore: getYearText, isEnabled, getSourceName, getSourceLabel, getPendingCertificates, getSecondaryCertificatesAt, setTslData and getTslData. Once they go, the TslData import goes with them.

The alternative is to deprecate these members and keep them for a while. But they look internal to the project, so removing them outright is simpler. Other files have to change with this one. Every class implementing TslParams has to stop overriding the removed methods, or its @Override annotations break the build. Any code that calls the three-argument constructor has to switch to the no-arg form plus adding to the lists. A test should build AppConfig with the default constructor and check that certificates added through the getters come back from the same getters. It should also confirm that the remaining TslParams methods, such as getCertificatesAt and getSecondaryCertificates, still behave as before.